The logout and login helpers build their request payloads in local JSONObjects named op, op1 and op2. These names say nothing about what each object carries, so a reader has to study the fields to tell the login payload from the app-subscription payload sent with "addapp". The helpers should read clearly, with each payload named for its purpose. The requests sent over the connection must stay exactly the same.

In logout(), a JSONObject named op gets "uid" from TaltanorApplication.currentUser.getRegisterTime() and "app" set to "android1.1", then goes to dispatchRequest with the "logout" action. In login(), op1 is built the same way and sent as "login". op2 wraps the uid in a nested "data" object with "app" set to "lbc" and is sent as "addapp". The numbered names hide that login actually sends two different payloads. I'm renaming them to data, loginData and subscribeData, which makes the second request read as a subscription step. It could be argued that the repeated uid/app construction belongs in a shared builder method. I'm holding back from that because the "addapp" payload has a different shape, and this is meant as a pure readability change with no new helpers.

Only local variable names change. The keys, values, action strings, call order and the JSONException and Exception handling all stay as they are, so the return values behave the same too. Nothing outside these two methods refers to the locals, so no other file needs touching. Any test should pin the wire format. Login should still dispatch "login" and then "addapp" with the same JSON, and logout should still dispatch "logout" with uid and "android1.1".